The page's main (next) button text, the banner shown when a request fails in the account flow, and the banner for an about text containing a forbidden word can't be fetched through the resource accessors. Screens need these strings from the accessors, like the other strings they use.

This file builds each StringResource by hand, such as the internal secondPeopleTitleResource. The three strings I need already sit behind lazily built holders: startBtnTextNextLazy, errorDialogTextLazy and lazySignInResource. That last name doesn't clearly match the forbidden-word banner it serves, and I leave it as is. The holders probably aren't reachable from the calling screens. I don't want to widen the lazies themselves. Instead I'll add small public extension functions at the end of the file that return each lazy's value. The next-button getter goes on ResourcePaths and the two banner getters on ResourcePaths.StringAccessor, matching how callers already hold those receivers.

Going through the lazies means each call returns the same instance and nothing is built twice. Sibling files gain similar accessor getters in the same step, so their call sites still need checking. A test should confirm that each getter returns the resource with the expected key and the same instance on repeated calls.